The stock module's custom views read their XML attributes and other resources through the StockModuleResources wrapper, not through the module's own generated R class. This indirection is inconsistent between views, which use nested names like Styleable, styleable, Attr, ColorRes2, Layout2 and IdRes2. It is hard to follow and has to be maintained alongside the real resources. AutoAdjustSizeTextView and the other views should look up their resources directly through the module's R class, with no change in behaviour.

At present AutoAdjustSizeTextView's loadAttributes obtains two styled-attribute arrays, DINTextView and AutoAdjustSizeTextView, through StockModuleResources.Styleable. It reads din_typeface with dinType as the fallback and autoMinTextSize in pixels with a fallback of 21. Other views reach into the same wrapper under a lowercase styleable member, which probably means the wrapper mirrors R under names that drift from one another. I want every view to point at the generated com.sollenex.android.stockmodule.R instead. For this file that means changing the import and swapping each StockModuleResources.Styleable reference for R.styleable. The attribute names, fallback values, recycle calls and the dinType switch stay as they are, so behaviour should not change.

I will rewrite the whole set rather than keep a partial wrapper. That covers CircularProgressView, WarrantSeparateDropDownMenu, FundShortSellingContainerView and TimeTabIndicator. TimeTabIndicator needs care because it already imports com.viewpagerindicator.R. There I remove the wrapper import and point its references at that R, and I need to check that attr_text_level2_color and color2F97FF actually resolve through that R. Once no references remain, I should check whether StockModuleResources can go away. A build that compiles and inflates these views from XML, with their attributes still applied, is the meaningful check.